The tournament screens wrap `getActivity()` in a redundant `(Context)` cast before passing it to `AppUtils.getDeviceId` and `AppUtils.openUrl`. An Activity already is a Context, so the casts are just noise, and the `android.content.Context` imports exist only to support them. Clean this up across the tournament package so the calls read plainly and the unused imports go away. Behaviour must not change.

In `TournamentHeroesFragment`, both network calls build their device-id header with `AppUtils.getDeviceId((Context) getActivity())`. This happens in the tournament-heroes fetch and in the endorse-player request. `getActivity()` returns a `FragmentActivity`, which is already a `Context`, so the upcast has no effect on overload resolution or runtime behaviour. The `Context` import is referenced only by those casts. I will drop the casts and the import. I won't introduce a helper or cache the activity in a field, because that would change when the activity is read, and this should remain a pure cleanup.

The same pattern appears in sibling classes in the package: `TournamentMatchesFragment`, `TournamentInterestedFragment`, `SponsorsFragment` (including its `AppUtils.openUrl` call) and `TournamentFragment`'s nested ternary of tournament-list requests. I'll apply the identical edit there. In each file I'll confirm nothing else still uses `Context` before deleting the import, or the build breaks. Null handling stays the same: if `getActivity()` is null, a null reaches the same methods as before. A test only needs to show that everything compiles and that requests still carry the same device id.